ScreenContent5 still reads the chapter-or-step pattern through HomeCardBuilder. The home-screen code now lives in HomeScreen, so that reference is stale and may not build. The screen should get the same pattern from HomeScreen and keep drawing what it draws today.

ScreenContent5 imports app.session.HomeCardBuilder for one reason: it reads HomeCardBuilder.chapterOrStepPattern into a local ja.m_2 called pattern. That local drives the block that follows, which builds five entries in fixed order. Other files reference HomeScreen for home-screen work (HomeScreen.startRecap, HomeScreen.startRound), so this field is probably exposed there now as HomeScreen.chapterStepPattern. I'll point the import and that one read at HomeScreen and leave everything else alone.

I'm not rebuilding the pattern locally or keeping a shim on the old name. A single source keeps this screen consistent with whatever else reads the pattern. The five-entry order and the list built from it stay as they are. I still need to check whether HomeCardBuilder has other users elsewhere in the project. A test should pin down that this screen resolves the same pattern value as before and builds the same list from it.